The asset wizard test does not reach the wizard the way a user does. It starts the detail screen directly from a bare host activity, passing Session.ORG and a hand-built Asset, then presses Edit. That skips the ASSETS tab and its list row. A break in how the tab opens the asset would go unnoticed. The test should sign in with an org whose bottom bar has the assets tab, open that tab, tap the "Water pump" row, and then go on through Edit into the wizard and save.

Today the test calls MainScreen.signInWithOrg, clears ASSETS and SYNC_REQUESTS, and seeds asset a1. It then builds a plain Activity, calls AssetDetailActivity.start with Session.ORG and Asset(id = "a1", name = "Water pump"), and builds the detail activity from the host's next started intent. The intent is therefore made by the test rather than by the list row, so the path through AssetFragment is never exercised. The detail test has the same shortcut, with a comment admitting it copies "as AssetFragment does". AssetFragmentTest already does the real sign-in, with appBottomTab listing assets first and an assetConfig, and finds the fragment inside MainActivity.

I'd rather not copy that setup into each test, so I'm moving it into AssetData. signInWithAssetsTab handles the sign-in, the session reset and clearing ASSETS, which lets this test drop its own clear of ASSETS. openAssetsTab returns the main activity and the list's layout. AssetFragmentTest, the detail test and this test then share one path. After clicking "Water pump" in the list, I'll pick up the next started activity from main and launch it through MainScreen.start. That way the intent under test is the one the row really builds. The Activity and Asset imports are no longer needed.

The main screen and the list have to lay out fully for the row to be clickable, so I'm pinning the screen size with @Config(qualifiers = "w411dp-h891dp"), as the other drawer-opened tests do. SYNC_REQUESTS still needs clearing here, and the seeded asset keeps clientAssetId, currentLocationId and updatedAt so the wizard's steps have data. The test should show that the row click starts AssetDetailActivity with a usable intent, and that the wizard's save still writes the asset and its sync request.